Several shop screens misbehave when things arrive out of step. In the cart, tapping two line checkboxes before the first answer returns can flip the wrong lines. In the address list, deleting a second row before the first deletion is handled can remove the wrong row. A WeChat pay result reaches every order page, so 全部 drops a row as well as the tab where pay was tapped. A refused refresh or load-more can leave order lists stuck. The cart's delete-mode button should keep reading 删除 after select-all and after deleting. The order tests should cover each case.

The order tests now exercise each screen one action at a time. Every tap is followed by a settle, so no answer is ever still in flight when the next tap lands. The tests also load more by scrolling far and never make the server refuse anything. The orderTab helper only finds a page if it is the visible one. That means a test can never look at 全部 while 待付款 is on screen. None of the races in the task can show up under these conditions.

For the cart, I grab both check views before tapping. Then I tap line a and line b back to back and settle once. If the adapter resolves "which line" when the answer arrives rather than when the tap happens, the wrong line flips. With all three lines checked beforehand, the test asserts that a and b end unchecked and both rows show icon_car_unchek. The button should then read "结算(1) " with its trailing space. I also assert that the edit-mode button still reads 删除 after select-all and after the deletion. Probably something recomputes the label as if edit mode had ended, and these asserts pin that down.

For addresses, I add 赵六 so the list has three rows and reopen it. I tap delete on row 0 and wait until the server holds two addresses. Only then do I tap delete on the row captured at position 2, with the first answer's UI update still unhandled. The list must end with one row, 张三丰, matching the server. If the handler removes by the position it had at click time, the second delete hits the wrong item or goes out of range. Asserting the remaining name catches that.

The pay result is posted on LiveEventBus under "pay". Every live OrderListFragment probably observes it and drops "the paid row" from its own list. I make 全部 live by moving the pager to page 0 and back to 1. I need a lookup by type that does not require the visible hint, so I split orderTab into a page(a, type) helper. orderTab keeps asserting that its result is the visible page. Before the post, 全部 holds 4 rows. After posting a PayResp with errCode 0, 待付款 should drop to 1 and 全部 should stay at 4. Cancelling the remaining 待付款 row then empties that tab, which checks that the right row was removed.

For paging on the 全部 list, I swap the bare scroll for pullWhileDown(rv, true) and then pullUp. This should still reach 14 items after one refused try. At the end I refuse a refresh and then pull down. The list should restart from the first page, at 10 items. This matches the pattern the points and shop tests use. A refused request must not leave the refreshing or loading state latched, and it must not advance the page counter.

The app fixes themselves belong to the adapters and fragments and still need a look there. Two spots are the likeliest: capturing the item at tap time instead of its position, and limiting pay handling to the page the user is on. The tests should only pin down outcomes: row counts, the remaining names, icons and button text. They should not depend on how the fix identifies the row or the page.